SingleLiveEvent and several fragments import their Kotlin null-check helpers and lifecycle/databinding classes through unclear short packages and one-letter method names such as Intrinsics.f. They should use the standard kotlin.jvm.internal and androidx names so the code reads clearly and builds against the real libraries.

Today SingleLiveEvent imports Intrinsics from e.x.c and LifecycleOwner, MutableLiveData and Observer from k.o. When the owner passed to observe is null, it calls Intrinsics.f("owner") and then throws null. These package and method names are unclear, and they match none of the library APIs the rest of the project is moving to. I am switching the imports to kotlin.jvm.internal.Intrinsics and androidx.lifecycle, and replacing f with checkNotNullParameter(null, "owner"). The rest of the branch stays as it is: the throw null follows, and the later e() warning path keeps registering the extra observer.

Other fragments get the same mapping: i_2.b becomes checkNotNullExpressionValue, g becomes throwUninitializedPropertyAccessException, and c0/b0/t become ViewModelProvider, ViewModel and Observer. I keep the method mapping identical in every file. I still need to check that the remaining obscure calls, such as e() and liveData.f, resolve against the androidx classes. A test should confirm that observe with a null owner still throws.